UploadInfo still types its uploadedItemDrawable field and constructor parameter with the cryptic optional type hlc. Other parts of the code now pass around the readable optional type. UploadInfo should use that same named type so the code stays consistent and compiles cleanly.

UploadInfo keeps totalFilesToUpload, remainingFilesToUpload, an optional uploadedItemDrawable and progressPercentage. The drawable is declared as hlc, both on the public field and in the four-argument constructor. The readable optional type is OptionalValue. Its methods are of, absent, or and transform, and AbsentFuture.INSTANCE serves as the absent value. StateInfo, StateInfoBuilder, UploadStateManager, CustomActionCard and BitmapColorCorrector are switching their hlc uses to it in the same change. If UploadInfo kept hlc, callers building it from an OptionalValue would no longer line up.

The fix is limited to retyping the field and the constructor parameter. The assignment and the toString formatting keep working as they are, since toString just appends the value through String.valueOf. I am leaving the raw, unparameterized form as it is and not adding generics here, so the edit stays a pure rename. Any remaining callers that still construct UploadInfo with hlc need a look. A compile of the module is the main check. A test might confirm that an absent drawable still round-trips through the constructor and shows up in toString.